The movies tab test leaves several long-press menu paths unchecked. Nobody verifies that a card's menu action starts the detail screen with the right movie id, that the unlock entry removes a lock once the PIN is given, or that a movie marked favourite can be opened from the favourites category with its id. These paths should be covered so regressions are caught.

The existing scenario in MoviesTabTest loads category "10", checks that the grid holds "Null Pointer" and "Stub Runner" with cached keys 202 and 201, and locks the first card behind PIN 1234. It then creates a custom group and empties it. It never confirms that a menu action on the second card starts an activity carrying movie_id "201". It also never unlocks a locked card, and it never opens the favourites section. I want each of these as an assertion in the same flow, because the state they need already exists there. After the locked card opens with 202, I choose the menu entry with resource id 2131886868, which is probably the unlock entry. I answer the PIN and assert that FavoriteUtils.isItemLocked(app, "202") is false.

At the end, the new custom group has shifted the category list. So I assert that index 2 is the "favorites" CategorySectionMovies rather than assuming its position. Opening it should show only "Stub Runner", which is probably there because it was marked favourite earlier. I drain any pending started intents so the next one comes from the click. Then tapping the card must start with movie_id "201". Related category dialogs now read "id" and "name" instead of "category_id" and "category_name". The series tests grow similar lock and group coverage.